The same extension, com.caldatro.lib_common.ktx.emitValue, is imported under different aliases across files: safeEmit in DeviceBindViewModel and HomeViewModel, updateValue in HomeActivity. A reader cannot tell these are one helper, and searching for its uses misses some. Every caller should use the extension under its real name.

In DeviceBindViewModel, initBleStateObserver sets connectStateObserver to WatchBleState.CONNECTING through safeEmit, which is only an import alias of lib_common's emitValue. HomeViewModel uses the same alias for the connection state and for batteryValueObservable. HomeActivity imports the same function as updateValue. Nothing behaves differently from file to file; the only problem is readability. A search for emitValue misses these calls, and a name like safeEmit suggests guarantees the helper may not give. I could keep one alias and use it everywhere, but that only hides the real name again. Dropping the aliases is simpler.

So in each file I drop the "as" clause and call emitValue directly, in DeviceBindViewModel, HomeViewModel and HomeActivity. Before that, I need to check that nothing else in scope in those files is named emitValue, such as a member or another import, since a plain call could then resolve to it. I should also search the project for other aliased imports of this function. No test is needed beyond a successful compile, because behaviour stays the same.